In the league member review screen, when a reject or approve request completes, the wrong member row can disappear. This happens if the list changed while the request was in flight. Only the member actually acted on should leave the list once the server confirms.

Right now, when the reject or approve response comes back, the callback calls lists.remove with baseViewHolder.getAdapterPosition(). That position is read when the response arrives, not at click time. But the holder can be rebound to a different row while the request is pending, for example after scrolling or after another row's response has already removed an item. Then the position no longer points at lmMemberInfo, and some other member gets dropped. getAdapterPosition can probably also return NO_POSITION, which would break the remove call.

The callback already captures lmMemberInfo, so I'll remove by that object instead: lists.remove(lmMemberInfo), in both the reject and the approve branch. If the item is already gone, remove(Object) just returns false. It only matches the right row if the list element type doesn't override equals loosely, which I should check. A test should do two approvals on different rows in quick succession and confirm that each removes exactly its own member.